On the student selection screen, every student or year request spins up a brand-new Volley request queue. Reloading the list over and over piles up idle queues and their worker threads. The screen should reuse a single queue for the life of the activity.

Right now both makeJsonObjectRequestForStudentNew and the other request method in StudentSelectionActivity assign requestQueue = Volley.newRequestQueue(...) every time they run. Each call starts a fresh RequestQueue with its own dispatcher threads and cache. The old one is simply overwritten and never stopped, so queues and threads build up as the user refreshes or switches years. The simplest fix that fits the existing field is to create the queue lazily: build it only when requestQueue is still null, then reuse it.

I could move creation into onCreate, but guarding at both call sites keeps each method self-contained without my having to check the lifecycle order. An app-wide singleton would be tidier. That is a larger refactor, though, and the other methods use the field directly.

Worth checking later: whether anything stops or cancels the queue in onDestroy. A test should assert that calling either method repeatedly leaves the same requestQueue instance in place.